The LiveDataBus event names such as "flag_lottie_home", "flag_lottie_mine" and "flag_refresh_home_list" are typed as raw strings in many places. A single typo silently breaks communication between publisher and subscriber. All senders and observers should share one agreed definition of each event name.

In MainViewModel, the home and mine tab click commands check intCurShowPagePos. If the page really changes, they post to LiveDataBus on the literal keys "flag_lottie_home" and "flag_lottie_mine". The same literals, plus "flag_refresh_home_list", are repeated in MainHomeViewMode, PreviewActivity, MoveFolderActivity and NormalFolderViewModel. Subscribers probably match on the same literals. A misspelled key compiles fine and simply never delivers, so the strings need one home. I'll reference them through GlobalConfig.LiveDataKey. That keeps them next to other app-wide config, so I don't add a separate constants holder. The key values must stay exactly the same so existing observers keep working.

Every sender and every observer has to switch over, including the fragments that listen for these keys. Those still need a look. The same cleanup can replace the hardcoded binding ids 4 and 5 with BR.item and BR.itemClick. Behaviour should not change: a click on an already-selected tab in MainViewModel still posts nothing. A test should confirm that each observer fires when its sender posts.